The TTS trial and guide dialog code refers to string and color resources through `R$string` and `R$color`. That form does not resolve against the generated resource class, so these classes fail to build. They should use the project's normal resource references, with the same messages and colors as before.

Right now this runnable imports `com.example.novelaarmerge.R$string`. It picks `novel_global_tts_multi_roles_trail_dialog_message_ad` or `novel_global_tts_multi_roles_trail_dialog_message` depending on `listener.choiceAd`. The chosen message then goes through `getString` to `pauseAndSendMessage`. The string resources are members of a nested `string` class inside `R`, and Java source reaches them as `R.string`, so a top-level `R$string` name does not compile. The clean fix is to import `R` itself and qualify each reference. Aliasing or adding a wrapper class would only leave an unclear name in place.

I keep the branch logic and the resource names exactly as they are, so runtime behaviour should not change. The same rewrite is needed in `TtsTrailDialogRunnable` and in `TtsDialogs`, including its `R$color.NC1` and `R$color.GC1` references. Other users of `R$...` across the module still need a look. The main check is that the module compiles. A test could also assert that each branch resolves to the expected string text.